Tapping a member row in the membership pool (公海) list does nothing useful today. The pool's member data cannot be handed to the member detail screen the way members from the advisor's own list are. A staff member should be able to open a pool member's detail page from the row and claim them from there. That page needs the member's platform and club ids, avatar, sex, club and store.

Right now MemberResPoolBean is a plain data class. Its platMemberId, nickName and mobile helpers are standalone and tie it to no shared type. MemberDetailActivity takes its member as a MemberListBean parcelable extra under "extraInfo", as the member list test reads it, so a pool bean has no way to travel there. The pool bean also has no club or store id, and the detail screen needs a store id, judging by mStoreId in that test. I'll make the bean extend MemberListBean and implement Parcelable via @Parcelize. I'll turn the existing helpers into overrides and add clubMemberId from memberId, plus avatar, sex, mClubId and mStoreId. I'll add nullable clubId and storeId fields, defaulting to empty, so existing construction and JSON parsing keep working.

Defining a separate pool-to-detail mapper would duplicate what MemberListBean already abstracts. Subclassing keeps one contract for the detail screen. Null fields fall back to "" everywhere except sex and mobile, which stay nullable. The flagEmpty placeholder row probably must not be tappable, and the adapter's click handler still needs a look to start MemberDetailActivity with the bean. A test should tap the 孙悦 row and assert that MemberDetailActivity starts. It should then press the claim button and confirm that the server assigns U5103 to B2001.